The selection tests still reach into SelectionHandler directly for bring-to-front, send-to-back and grouping, as if no menu called them. The editor now has real paths for these: the pen's copy icon switches between typing and selection mode, its edit menu in selection mode holds select-all, reorder and group, and a selected group's bar opens a menu with ungroup. A tapped stroke's bar also opens the fill colours. The tests should drive these actions the way a user does, so that a broken menu or icon shows up as a failure. The class description should say which actions still have no menu.

The test for reordering and grouping selects everything with the selectAll helper, taps b out of the selection, and then calls bringToFront, sendToBack and toggleGroup on the SelectionHandler directly. The class comment justifies this by saying grouping and order have no menu that calls them. That no longer holds for order and grouping, so the test passes even if the menu entries are wired wrongly. Only space insertion and the picture put into the text still lack a caller, so the comment should name just those two.

I want the test to go through the UI. The pick helper already clicks an item in the latest popup window's ListView and idles the looper. I'll add two small helpers next to it. One, edit, clicks the toolbar's copyIcon and then picks an index. The other, label, reads an item's text from the latest popup's adapter. Then select-all is edit(0), bring-to-front is edit(2), send-to-back is edit(3) and group is edit(4). The existing assertions on order and undo stay as they are, so only the way each action is triggered changes.

The copy icon behaves differently depending on the page, and the test should pin that down. After note.applyTool on an empty page, clicking it should put the note in typing mode. Once strokes exist, clicking it should set editMode to 4, which is selection mode. After that, the same icon opens the edit menu. For grouping I'll open the menu by hand and check that label(4) equals app.getString(2131296682) before picking it. That guards against the menu being reordered so that index 4 silently becomes some other action. Ungrouping goes through the group's bar: clicking note.messageBar.okView should open a menu whose first entry matches app.getString(2131296752), and picking it should split the group back to "bac" with two strokes selected. The numeric ids are unclear as written, but they are what the labels are compared against. The hundred-stroke group test also switches from toggleGroup to edit(4), since selectAll has already put it in selection mode.

I considered leaving the direct handler calls in place and adding separate UI tests. That would duplicate the order and undo checks, and it would keep the misleading justification in the class comment. Replacing the calls keeps one path under test, and it is the path users take.

A new test covers the tapped stroke's bar. I draw two strokes, click copyIcon, and tap a so that a stays visible and only b is hidden. Then I click the bar's okView, find the swatch container in note.dataCache by androidx.fragment.R.id.start, click swatch 2, and close the panel. After idling, a's extraStyle should have alpha 128, i.e. a half see-through fill. Its color should be that fill made opaque. b's extraStyle stays 0, and undo returns a's extraStyle to 0. The fill has to apply only when the panel closes, which is why the test closes it before asserting.

The edge cases I'm pinning are the empty-page branch of the copy icon, the label positions so that a shifted menu fails loudly, and undo after each menu action. No production code changes here. If any of these assertions fail, the wiring in the editor needs a look rather than the tests.